The outputs interface for the "get another match now" view model declares every stream with an unreadable single-letter type, `j`, imported from `io.reactivex`. Readers cannot tell what kind of stream each output is without tracing the import. The interface should use RxJava's real `Observable` type by name, so the contract is readable and matches the view model and activity that use it.

Right now every method in GetAnotherMatchNowViewModelOutputs returns `j<...>`: back, closeDueToFeatureNotUnlock, deleteUserAtPosition, pickUsers, the show-dialog outputs and the two start-flow outputs. In the view model and activity, `j` is used exactly where `Observable` belongs. The view model casts a `PublishSubject` to it for `mBack`, and the activity chains `.a(...)` with an observeForUI transformer on it. So `j` is almost certainly `io.reactivex.Observable` under an unclear name. I'll switch the import to `io.reactivex.Observable` and swap the return types one for one, keeping the generic parameters (Boolean, Integer, `List<User>`, Match, User) unchanged.

This is not a change in isolation. GetAnotherMatchNowViewModel implements this interface, so its fields and overrides have to be renamed in the same pass or the overrides will stop matching. The same goes for the activity's consumers and for sibling interfaces such as RateProfilesFragmentViewModelOutputs. The oddly named `.a`/`.b` calls on the streams in those files also still need a look, since they are probably meant to be the usual Observable operator names. Behaviour should not change. A build, plus the existing view model tests still passing with each output emitting the same values, is the check I want.